On the construction-progress screen (ScsgJinDuActivity), setup inflates a second, detached copy of the activity_scsgjd layout that is never attached to the window. It wastes work on every launch and leaves a misleading field behind. Setup should build only the layout the activity actually shows.

In initView I get a LayoutInflater from the system service and inflate R.layout.activity_scsgjd with a null parent into the field `view`. Every widget lookup that follows, such as scsgjd_tv_sgjd and scsgjd_tv_tjms, goes through the activity's own findViewById and not through `view`. So this inflated tree is probably a leftover: it is built, held by the field, and otherwise ignored. Inflating a full layout on every launch costs time and memory and suggests to a reader that a second view hierarchy matters.

The simplest fix is to delete the inflater, the inflate call and the `view` field. That fits better than rewiring lookups to use `view`, because the activity presumably shows its content through setContentView. Before deleting, I need to search the class for any other use of `view` or this inflater, for example in the popup windows. Once they are gone, the LayoutInflater and Context imports may be unused and should be tidied. A quick check should confirm that the screen still renders and that the fanhui button and both text views still respond.